In VideoListScrollListener.onScrollStateChanged, the flag that records whether the last list item is fully visible is named `z`, which says nothing about its purpose. Give it a name that says what it means, so the pagination logic is easier to follow and maintain, without changing behaviour.

Right now onScrollStateChanged starts a boolean `z` as true. If the adapter exists, it sets `z` to false when the layout manager's last completely visible position is not the adapter's item count minus one. It then loads the next page only when `z` is true and fragment.lastScrollDy is positive, and resets lastScrollDy to -1 so the same scroll can't load twice. The logic is fine, but `z` hides its meaning, and a reader has to work backwards from the comparison to see it means "last item fully visible". I'll rename it to lastItemVisible and leave the conditions untouched.

I could fold the comparison straight into the initializer, but I'm keeping the structure as it is so this stays a pure rename. The flag's value when the adapter is null stays the same, and it isn't used in that case within the lines I'm touching anyway. A test of pagination triggering isn't needed beyond confirming existing behaviour is unchanged.